The device manager misbehaves in several ways. Devices added by IP address get their DDNS id sent as the login address. The push id flips to the MAC address whenever it already matches the P2P id. Motion-detection ability is read from the wrong ability bit. Per-channel ability lists pile up duplicate entries, and the channel status list is doubled when parsed. Preview, playback and zero-channel callbacks crash when no add-device handler or login response exists yet. All of these should behave correctly, so that login, push registration and feature menus are reliable.

Several separate faults sit in this manager, and I want to fix them together because each one breaks a visible behaviour. In the login path, the address slot of the array passed to the SDK is always filled from dev.getDdnsid(), even though the loginType set just above tells us whether this is a DDNS login or a direct one. For loginType 1 the DDNS id is correct. For any other type the deviceIP we were given should go there, or the SDK tries to reach a DDNS id that may not exist.

The push id logic has a subtle inversion. The condition requires the P2P id to differ from the current push id before it is applied. So once the push id already equals the P2P id, the next login response falls through to the else branch and sets it to the MAC address. I will drop the inequality test, so that a non-empty P2P id always wins and the MAC is only a fallback. Setting the same value again is harmless, and I will update the comment to match.

Motion-set ability is read with checkOneChannelAbility(5, ...) in three places. The existing comment itself notes that this is the same bit as the time ability, which is plainly wrong. I am moving it to index 7 in all three ability builders. Before that, I still need to check that 7 is the motion bit in the device ability layout and that nothing else reads that index.

The channel-status handling has two duplication bugs. When the full list is parsed, dev.setChnStatusList(dwStatus) is followed by addAll(dwStatus) on what is probably the same list, so every channel appears twice. I will simply remove the addAll. When a single channel report arrives, the loop reuses dev.getDevAbility() and appends to its existing chnAbilityList, and it adds each channelAbility twice, once before and once after the fish-eye flag. That list therefore grows on every report. I am building a fresh DevAbility, adding each channel once after all flags are set, and then calling dev.setDevAbility. That matches the full-list path, which already uses a new DevAbility. Rebuilding also clears device-level flags that no channel still reports, which is the behaviour we want.

The callback paths use addDevHandler with no null check in cases 1, 2 and 1002. Case 10 dereferences dev.getLoginRsp() without checking it. These events can arrive before a UI registers the handler, or for a view whose device or login response is gone. For the handler cases I break out of the switch when the handler is null rather than adding checks per message, since every branch there posts to the handler. In case 10 I return early when the device or its login response is null. That is slightly stronger than a break, so I should check that no code after the switch needs to run for that event.

For tests, I want to pin the login array's first element for loginType 1 versus other types. I want the push id to stay equal to the P2P id across repeated login responses, and to fall back to the MAC only when the P2P id is empty. Motion ability should follow bit 7 and not bit 5. After repeated channel status reports, the ability list length should equal the channel count. A parsed list of N channels should yield N entries. Finally, firing preview, playback, 1002 and case-10 events with no handler or login response should not throw.